The chat list gets out of step with reality in several ways. When loading conversations or joined groups fails, nothing is shown, so the user just sees a blank or frozen list. When the filter leaves no matches, the old rows stay on screen. New conversations do not appear until some later refresh. Worst, when any member is kicked from a group, the whole conversation vanishes from my list even though I'm still in it. Removals can also hit the wrong row. The list should always match what the user is actually part of.

There are two `onError` callbacks in this fragment: one on the conversation-list load that runs before `loadJoinedGroups()`, and one further down, probably on the joined-groups request. Both have empty bodies, so a failure is silent and the screen never leaves its loading or stale state. The fragment already has `showError`, so I'll pass `errMsg` to it in both places. That is the smallest way to give the user feedback without adding a new error path.

The filter has two exits that leave old data in the adapter. The early return when `conversationList` is null or empty does nothing to `chatAdapter`. The comment right below it says the list shows empty, but it is about having no joined groups, not an empty `conversationList`. The filtered branch only calls `setNewInstance` when `newConversationList.size() > 0`, so a filter that matches nothing keeps whatever rows were there before. In both cases I'll give the adapter a fresh empty `ArrayList`. In the empty-filter case I'll still assign `conversationList = newConversationList`, so the field agrees with what's displayed. I'm using a new empty list, not `newConversationList` itself, so the adapter never shares a list I keep mutating.

That sharing matters in `onNewConversation`. It prepends to `fragment.conversationList` with `addAll(0, ...)`. When the adapter was last given that same list instance, the rows change underneath it without any notification. I'll call `notifyDataSetChanged()` right after the insert and suppress the lint warning on the method. Finer-grained notifications would be wrong when the adapter holds a different, filtered list. In that case the full notify is harmless, and the group reload that follows runs `applyGroupData` and re-filters anyway.

The kick and dismiss handlers loop over `fragment.conversationList` to find the row to remove. After filtering, the adapter's data is often a separate list. An index found in `conversationList` then probably points at the wrong adapter position, or at one past the end. I'll iterate `chatAdapter.getData()` in both loops so the index used for removal matches what is on screen. The body of those loops, which probably removes by index through the adapter, still needs a look to confirm it uses the same source.

The member-kicked callback, despite its "onGroupDismissed" log line, receives `memberList` and removes the conversation unconditionally. So anyone being kicked drops the group from my list. I'll get `V2TIMManager.getInstance().getLoginUser()` and return early unless a non-null member in `memberList` has that user ID. If the login user is empty, nothing matches and the handler returns, which is the safer default. A null `memberList` would fail in the loop, so I still need to check whether the SDK can deliver one.

Tests should pin down several cases. A kick event listing only other users leaves the conversation in place. A kick event listing the current user removes exactly that group's row, even when a filter is active. A filter with no matches empties the visible list. An empty source list also empties it. `onNewConversation` shows the new item at the top without any other trigger. Each failing load surfaces its error message.